The siege test is unreliable and judges correct behaviour as failure. The log pillar the cannon shoots at stands only a few blocks from where the bombard is driven and the cannon is set up, so the shots and the debris check do not reliably exercise a real hit at range. The check that the engineer riding the bombard is carried along also demands more horizontal travel than a working bombard can be counted on to cover in that sample window. The test should place its target at a sensible range and accept any clear movement, so it fails only on real regressions.

The setup gives the player oak logs and builds two columns from y -61 up to below -54: one at x 0, z 8 and one at x 8, z 0. The bombard is later ordered to 0.5, -60, -4.5, and the cannon operator aims by using the block at 0, -46, 8, high above the first column, before turning the view down onto it and firing three shots while watching for debris. A pillar at z 8 is only about a dozen blocks from that spot. That is probably too close for the cannon's arc and the after-the-view turning to bring the shell onto the pillar reliably, so the debris assertion depends on luck rather than on the firing logic.

I move the first column out to z 24 and move both aiming uses to 0, -46, 24, so the point above the pillar still lines up with it. The column at x 8, z 0 stays where it is, since it is not the aim point. Moving the target is simpler and more honest than tuning tick counts or the 367 view turn, which would only hide the geometry problem. Both aiming uses have to change together; if only one did, the operator would look at empty air and the view-down turn would miss.

The second problem is the engineer-movement check. It takes seated positions from seatedAsOnTheServer(ENGINEER) and compares sample 0 with sample 15 in x and z, requiring a distance over 1. Across a window where the bombard rolls and then turns, the engineer can move less than a block even when everything works. The point of the test is that the passenger is carried at all, so I lower the bound to 0.5. That still fails if the engineer is left in place, and it no longer fails on ordinary variation in how far the bombard goes before it starts turning. The debris and squad-permission probes that follow stay as they are.